Several places in the codebase stand in for a missing list with the unclear `mu.w_2.a`, or with other ad hoc empty-list holders. That hides intent and scatters empty-collection handling. The goal is to use Kotlin's standard empty collections everywhere, so the null fallbacks read plainly.

In the feed cache writer, when `this.feeds` is null, `feedStates` is set to `mu.w_2.a` instead of throwing, so the later delete of cached recommendations still runs. Nothing about `w_2` says it is an empty list except the surrounding comments. The same fallback shows up in the training saver, the user profile saver, the JSON list converter, the filters collector and the query callable. I'll point all of these at `kotlin.collections.EmptyList.INSTANCE`, the singleton that Kotlin's `emptyList()` probably returns. Wrapping it in a local helper would just add another name to guess at.

Behaviour should stay the same as long as `w_2.a` really is an empty immutable list. I still need to check that before swapping it everywhere. The comment mentioning `mu.w_2.a` needs updating too. A test should pin down that a null feed list still clears the cached recommendations and stores nothing.